The feature URLs path accepts a nullable request-parameters argument, and the sidebar passes null, which leaves null reaching the data source request. Parameters should always be a real value along this path so callers cannot pass null and the types state what the code expects.

Today SidebarViewModel calls getFromRepository(featureUrlsRepository, null). FeatureUrlsRepository.get takes IRequestParameters?, and on a cache miss it calls dataSource.request(null), ignoring whatever args it received. FeatureUrlsDataSource.request also takes IRequestParameters?. The parameters are unused here, since the repository docs say every call shares one cached result. Null is therefore never needed, but the nullable types leave that unclear and let other code pass null. I am making the parameter non-null in both the data source and the repository, and having get forward args instead of a hardcoded null.

The sidebar then needs a real value. An empty anonymous object implementing IRequestParameters satisfies that without inventing a dedicated parameters type for an endpoint that takes none. The IDataSource interface and getFromRepository signatures probably need matching changes. Other callers that pass null still need a look. A test should check that the arguments given to get reach dataSource.request on a cache miss, and that a cached result comes back without a request.